Call sites that finish the wallet activity with a redirect result still go through the `ErrorDialogs` object and pass the activity in as the first argument. The wallet UI helpers are being exposed as activity extensions. This redirect path should use them too, so the codebase has one calling style instead of two.

When a redirect is not handled by the earlier branches, PasscodeSettingViewModel closes the activity. It calls `ErrorDialogs.finishWithResult(receiver.requireActivity(), DialogErrorType.Redirect, redirect.toCode(PayOfflineMethod.PayOffline))`. The same helpers are now reachable as extensions on the activity, imported directly from `app.wallet.ui`. Other callers such as ConfirmToPayFragment and the system-error actions are moving to `activity.finishWithResult(...)`. Keeping this file on the object form would either leave a stale import or keep a facade alive for a single caller.

The change itself is mechanical. I swap the `ErrorDialogs` import for `app.wallet.ui.finishWithResult` and call it on `receiver.requireActivity()`, keeping the same `DialogErrorType.Redirect` and `redirect.toCode(PayOfflineMethod.PayOffline)` arguments in the same order. Behaviour should not change. A test should check that a non-special redirect still finishes the activity with the Redirect type and the offline-pay code. The other redirect branches, which I don't touch, should still run as before. I still need to check that no other code in this package depends on the `ErrorDialogs` object before it can go.